The street view screen, like several other fragments, uses opaque import aliases: AppCompatActivity is imported under the meaningless name d_2, and MapDataRepository is renamed to DataRepository. Anyone reading the file has to trace back to the imports to learn what a cast or an injected field actually is. The code should read with the real type names so the action-bar hiding and showing, and the injected repository, are obvious at a glance. Behaviour must stay exactly the same.

Right now the street view fragment imports androidx.appcompat.app.AppCompatActivity as d_2. It imports app.address.MapDataRepository as DataRepository. The casts in the resume path, onAttach and onDetach all read "activity as d_2?" before reaching supportActionBar to hide or show it. The injected appRepository is declared as DataRepository. Nothing about these aliases changes behaviour. They only hide what the types are, and d_2 in particular tells a reader nothing. The cleanest fix is to drop both aliases and import the classes under their own names.

I could add a small helper extension for "hide the support action bar" or keep some shorter alias. But the other fragments I'm touching, my location and live traffic, are being brought to plain class names. So the minimal, consistent route is to use AppCompatActivity and MapDataRepository directly. The cast stays nullable, as AppCompatActivity?, followed by the same safe calls. So a detached activity still just skips the call, exactly as before. The drawer lock and unlock through NavigationActivity stays untouched.

I need to make sure no other reference to d_2 or DataRepository remains in this file. If one does, removing the alias breaks compilation. Within the same effort, MyLocationFragment's misleading field names get fixed. Its PageViewModel was called mapRepository and its MapDataRepository was called gpsViewModel. LiveTrafficFragment loses fully qualified names and an unused companion local. AppOpenManager1 drops a needless MutableLiveData round-trip around isUpdating. None of this needs new tests. Compiling is the real check, plus a quick manual pass confirming the action bar still hides on entering street view and reappears on detach.